The class that refreshes followed (observed) companies in the background is called ObserCompanySyncer. It sits in the service package next to the app's other service classes, but its name does not match their naming. Callers in the watch-cabin presenter and the observation fragment should refer to it by a consistent service-style name, so the code is easier to find and read. Behaviour must stay exactly the same.

Today ObserveCompanyPresenter calls ObserCompanySyncer.start() in three places. It is called from start(), from the success callback after a company is saved locally with KrOrm.INSTANCE.save, and from onRefresh(). The class Javadoc names it as the thing that refreshes the database-backed list. ObservationFragment also calls it on event code 1074, just after showLoadingIndicator(true). The problem is only the name: "Syncer" stands apart from the usual service naming in com.ixratia.investment.service. I am renaming the class to ObserCompanyService and keeping its static start() entry point, so every call site just swaps the identifier. I could add a new class and leave the old one as a wrapper, but that would leave two names for one thing, so a plain rename is cleaner.

Beyond these two files, I still need to search the project for any other reference to the old name. That includes other Java callers and, if the class really is an Android Service, its manifest entry, which would break silently at runtime instead of at compile time. The inline comments in onRefresh and the save callback still say "syncer". That wording is loose but still describes the role, so I can leave it. There is no behaviour to test beyond a clean compile. A quick manual check that pull-to-refresh and event 1074 still trigger a refresh is enough to pin it down.